The icon picker for an icon pack leaves out some of the pack's drawables. When a pack maps several components of the same app to different icons, such as a night variant, only one of them can be chosen. The picker should offer every drawable the appfilter lists.

Today the appfilter parser reads each item's component and drawable. It records the drawable in iconNames, a HashMap keyed by the app package, only when the component parses into a package. The picker's filtering method builds its sorted list from iconNames.values(). So when two items name the same package, such as Beta's Main and Night activities, the map keeps probably just one drawable per package, and the other never reaches the picker. An item with a missing or malformed component is not listed at all.

I keep iconNames as it is, since it still decides which icon an app gets by default. Next to it, the parser fills a TreeSet with every non-null drawable attribute it sees, whatever the component looks like, and the filter loop reads from that set. The TreeSet removes duplicate names and keeps them sorted. The test pack needs a second Beta component with betaclock_night. The picker's initial list for the search that starts from "betaclock" should then include it, and so should the empty search.